The hotel form's location test only checks that, when the location prompt is cancelled, the search asks for a place. It never checks what happens when the user asks again and allows it. A second request should then locate the user, so the test should prove this recovery works.

Today the driver answers a permission prompt by calling top.onRequestPermissionsResult directly. When the prompt is cancelled it passes empty arrays. That calls the activity's callback, but the system never hands the result back for the request. So the activity's request is probably never really ended, and a second request from the same activity could hang or be ignored. A test that cancels and then asks again would likely not show the real behaviour. I want the driver to grant only what was allowed, nothing when cancelled, and then hand back the result through the shadow's receiveResult with the permission names and results extras, as the system does. Then the request ends on both paths.

In freshFormAsksForAPlace, after the 请选择地点 toast, I set allows to true. Then I tap ll_location and the 未定位 entry in the city picker. The test should pin down that tv_location no longer reads 未定位.